The download-update method in the download feature implementation reconciles its two lists, completed downloads and in-progress operations, using results stored in variables named `addRemove` and `addRemove2`. These names do not say which list each result belongs to, so the code is easy to misread and to mix up. Rename them to describe their purpose. Behaviour must stay exactly the same.

The method computes two reconciliation results with getDownloadUpdateAddRemove. The first compares allDownloadedContent with downloads.downloadedContent. Its toAdd entries become DownloadedContentImpl items, and its toRemove entries are removed from allDownloadedContent. The second compares allDownloadOperations with downloads.downloadingContent. Its non-null toAdd entries become new operation items, and its toRemove entries are removed from allDownloadOperations. The names addRemove and addRemove2 only tell the two apart by a trailing digit. A reader could take the second result's toRemove and apply it to the wrong list, and nothing in the names would show the mistake. I'll rename them downloadedChanges and downloadingChanges, so each one matches the field it compares against.

This is a pure rename. The var declarations, the !! assertion in the first loop, the null skip in the second loop, and the existing comments all stay as they are. Every use of the two variables sits inside this method, so I only need to update the toAdd and toRemove references here. Since behaviour does not change, no new test is needed. Any existing tests of the update path should pass without edits, and it's enough to check that the code still compiles.